Two spots in SdkBridge name things that no longer exist. The click-listener wiring refers to a handler class whose name is unclear, and the focusability setup reads style fields that are gone. The view-building code should compile again and keep its current behaviour.

In SdkBridge, the click wiring builds a listener from co.belrabex.hyperkyc.ui.c_2, passing the SDK handle, the actions, the target view and the payload, with a final argument of 1. Further down, focusability comes from `(component.c as WidgetStyle).focusable`. The surrounding code now names the handler co.belrabex.hyperkyc.ui.ClickHandler. The component's style is reached through `style`, and the focus flag on WidgetStyle is `hasStartFocus`. So both references have to point to the new names. The arguments to the click handler stay exactly as they are.

`component` is probably nullable at this point. I use `!!` instead of a safe call because the old code reached it directly, so a null here is unexpected and should fail fast. A silent default of false would wrongly make views unfocusable. The cast to WidgetStyle stays. One thing still needs a look: whether `hasStartFocus` means the same as the old `focusable` flag, or only whether the view takes focus at start. A test should check that a widget whose style sets the flag ends up with both isFocusable and isFocusableInTouchMode true, and that a click still reaches ClickHandler.